CallReport already writes itself into a Parcel through writeToParcel, but nothing can read it back. When a report is passed through an Intent, a Bundle, or across a process boundary, Android cannot recreate it and fails at runtime when unparcelling. I want CallReport to be fully Parcelable, so that a report written to a parcel comes back with the same roaming flag, timestamp, direction, statuses, location and durations.

The class implements writeToParcel, and it ends by writing retainabilityDuration with writeValue. There is no static CREATOR field and no constructor that takes a Parcel. Android's Parcelable contract needs that public static CREATOR to rebuild the object, so any readParcelable or getParcelableExtra call on a CallReport fails today. The fix is a private constructor that reads from a Parcel, plus a Parcelable.Creator that calls it and allocates arrays in newArray. I'm keeping the constructor private so the Parcel path isn't exposed as ordinary API. I'm using readValue to match the writeValue calls rather than the typed readers like readLong or readDouble, because writeValue also writes a type tag, so mixing the two styles would misread the stream.

Order is the main risk. The reads must follow writeToParcel exactly: roaming, timestamp, callDirection, accessStatus, retainabilityStatus, latitude, longitude, horizontalAccuracy, accessTime, retainabilityDuration. I still need to check that sequence against writeToParcel. I'm assuming roaming is written as a Byte that is 1 for true, and each enum as an Integer ordinal, which I also need to confirm there. Ordinals are fragile: reordering a Types enum breaks any parcel that already exists, but parcels are not meant to last, so that's acceptable. Unboxing a null field would throw, so I should check whether any field can be null when written. A test should write a populated report to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including boundary enum values and roaming set both to true and to false.